Several Robolectric test classes that drive the fake POS server each carry their own private copy of the same HTTP helper. It posts a call name and a JSON params object, wrapped with userId 1, to the mobile-devices endpoint and returns the response body. Today that code appears in ChangeItemJobsTest, SettleCommitTest, ChequeSettleTest, ScanPaySettleTest, SettleActivityTest and probably others. Any fix to it, such as a new header, a changed path or better error handling, has to be repeated in every file. The request is to keep one shared helper that all these tests use, with the tests' behaviour unchanged.

Right now ChangeItemJobsTest has a private post(call, params) method. It opens an HttpURLConnection to server.baseUrl() plus "/cy7/canyin/ordererreceive/mobiledevices/" plus the call name, sends a POST with Content-Type application/json, writes the params wrapped as {"userId":1,"params":...} in UTF-8, and returns the response body as a UTF-8 string. The test uses it in setUp to open bills on points 101 and 102 and add an order to 101. It also uses it in the quantity helper, which calls querybillbytotal, and in pointState, which calls querypointlist. The settle, cheque and scan-pay tests contain the very same method body, and SettleActivityTest calls post for allpaywaylist. These are plain copies, so they will drift apart the first time someone edits one and forgets the rest.

FakePosServer already provides a static await that these tests import, so that class is the natural home for the HTTP helper as well. I'll add a static post there that takes the server as its first argument, followed by the call name and the params JSON. Taking the server explicitly keeps the helper stateless and works with each test's own server field. The other option was a shared abstract test base class. I don't want that, because the tests already extend nothing and run under RobolectricTestRunner with their own setup, and adding inheritance only to share one method is heavier than a static import. An instance method on the server object would also work. But the tests already reach FakePosServer through static imports, so a static post(server, …) matches how await is used. I still need to check the type of the server field in these tests and make sure the new helper's parameter accepts it.

In this file I'll add the static import of FakePosServer.post, delete the private method, and pass server at every call site: the three setUp posts, quantity and pointState. The java.io and java.net imports, along with StandardCharsets, become unused and should go. In SettleActivityTest, java.time.Duration stays. The same edit applies to SettleCommitTest, ChequeSettleTest and ScanPaySettleTest, and to any other test that still has its own copy. A quick search for "ordererreceive/mobiledevices" in the test sources should turn up those remaining copies.

The shared helper must behave exactly like the private one did. That means the same URL path, the same userId wrapping, the same UTF-8 encoding, and the same behaviour of getInputStream, which throws on a 4xx or 5xx response. The quantity helper relies on that throwing. It catches exceptions and returns 0, so if the shared version started returning error bodies instead of throwing, quantity would try to parse them, which could change what these tests see. The helper should declare throws Exception, as before, so callers don't need to change their signatures.

No new test is needed. The existing tests are the check. ChangeItemJobsTest's item-move jobs, the settle and cheque point-state assertions (for example, state 6 after a cheque), and the scan-pay flow should all pass exactly as they did. If the path or body wrapping were wrong, openbill in setUp would fail right away, so a full test run is enough to catch a mistake.